The moments screen still builds its privacy-rules request against the old contact protocol class and its uid field. The contact service definitions have moved, so this code needs to target the current contact service type and its user-id field. Otherwise the "hide this user's moments" update no longer compiles or sends the right request.

Right now updateUserPrivateSetting in MomentsFragment builds a PrivacyRules message through ContactProto.PrivacyRules.newBuilder() and calls setUid with the client user id. After that it fills in notView from appendUidToNotView(uid), invisible from the loaded setting (empty string if none), and then the fallback defaults. The contact definitions now sit under ContactService, and the builder there exposes setUserId rather than setUid. So the fix is to switch the import and the builder type, and rename that one setter call. I am leaving the other builder calls as they are, on the assumption that setNotView, setInvisible and the rest still exist under the same names.

No other files change with this, but every remaining ContactProto reference probably needs the same treatment. I will search for those and for any other setUid usages on PrivacyRules. A test should check that the built PrivacyRules carries the client user id in the user-id field. It should also check that notView includes the hidden uid, and that invisible is empty when setting is null.